During loading, MonopolyCanvas checks one class per load step by name. The names it asks for are short ones that no longer match the classes in the unnamed package, so the lookups fail and the progress bar turns red. Each step should check a class that really exists, so the bar only goes red when something is actually missing.

For menuState 0 through 8, the loading branch calls Class.forName with bare short names such as "c", "e" and "bv". The classes they are meant to check now live in the unnamed package under descriptive names: Rng, ByteText, TextRenderer2, FontHolder, ClipCanvas, Sprite, FrameData, SpriteList and MenuView. Class.forName needs the fully qualified name, so every lookup throws ClassNotFoundException. The catch only marks the bar red and loading carries on, which is why the failure is easy to miss. I could drop the checks, but the red bar is the only signal that a class is missing, so I am keeping them and writing each name as "unnamed." plus the class, in the same order as the steps.

If any of these classes is renamed again, its string will break silently in the same way, so I should check that each name matches a real class. A test should run load steps 0 to 8 and confirm that none of them reaches the red-bar path.